Ledger writes on the wallet view model, such as quantity steps, transactions, membership records and confirmations, are started through three differently named entry points: reloadWithFilter, i and launchAction. Callers cannot tell which one to use or that they all persist ledger data. There should be one clearly named entry point for ledger writes, used by every caller.

Right now CardStepAction's quantity cases 0 and 1 call reloadWithFilter with a new ReloadFilter(0) and a CardQuantityUpdate whose delta is -1 or +1. Other handlers pass the same shape of arguments, a callback or action first and a write coroutine second, but under the names i or launchAction. The name reloadWithFilter is misleading, because these calls queue a write, not a reload. I want one name, runLedgerWrite, that says what the call does. I am not keeping one of the old names as an alias, since that would keep the confusion alive.

All call sites move over, and so do the doc comments in ZonedRecordWriter, CardSubmitHandler and SubmitAdjustmentAction that mention reloadWithFilter. The WalletViewModel declarations of the old entry points probably need to be folded into one, and I still need to check that they really behaved the same before I merge them. Argument order and values stay as they are. A test should check that a +1 or -1 step still changes the card quantity by exactly that amount.